The cloud songs screen no longer matches the rest of the app. The fragment still refers to helpers, beans, dialogs and utilities by names and packages the project appears to have moved away from, such as a cloud music manager, a sync state model, old log and prefs helpers, and the old song menu popup. It should build against the current classes and behave as before. It should list the signed-in account's cloud songs, mark the ones downloaded on this device, show the row menu, sort, delete on the server and then locally, and queue downloads. The video tab already works this way.

Today CloudAudioFragment reaches into a set of classes its sibling CloudVideoFragment has stopped using. It reads the account through com.music.yizuu.mvc.cloud.CloudMusicManager.getSyncState(), getUserId(), querySongs(uid) and startSync(). It logs through LogUtils, reads prefs through SettingsPrefs and UserPrefs, and gets strings from AppUtils. It builds an ActionEvent for the adapter, popup and sort dialog. The delete reply is typed SyncResponse and read with response.f(). The video fragment is moving to UserSession, UserInfo, ShareParams, BroadcastUtils, Logger, SharedPrefs, PrefUtil, core.ui.SortDialog, core.ui.LoadingDialog, SongMenuPopup2 and the repository package. So the audio side probably no longer compiles or links against what the project now provides. I want the two fragments to use one vocabulary.

The fix is to repoint every reference at the current class and method. I keep the flow itself unchanged. The session check becomes UserSession.getCurrentUser(), and a null still shows the empty view. The uid for the delete call comes from UserSession.getUid(). The song query runs on the background thread through UserSession.getCloudSongs(uid), and the stored uid still defaults to an empty string from PERSONAL_UID. Where the old code kicked off a sync after showing message 281, I call UserDataCache.saveSyncStatusToDb(true). I should check that this really is what starts or flags the sync, rather than only recording a status.

The adapter now takes setShowMenu(true, CloudSongAdapter.MODE_MENU) and setConfig with a ShareParams whose type is 0. The new adapter shows the menu button only when the mode equals MODE_MENU, so passing any other constant would quietly hide the menu. The row popup becomes SongMenuPopup2 with setParams and its own OnMenuListener. The sort dialog takes setData, and the sort choice still comes from the "sortAudioStatus" key with 101 as the fallback. Downloads go through DownloadManager2.getInstance().addTasks. The presenter field is now typed as AddToPlaylistDialog and built with (sourceType, this). The name is unclear for a presenter, so I should confirm its constructor and role before relying on it.

The delete path needs the most care. The reply type becomes MydlSyncResult, and the status check reads response.body(). It must still require a non-null body with status 200 before deleting anything. Any other reply shows the fail toast and leaves local rows untouched, and a network failure dismisses the loading dialog and shows string 334. After a 200, the rows are removed through CloudDbHelper.deleteDownloads(items) off the main thread. Then "SaveToDb_Mydl" is broadcast, and refreshSongs and the dialog dismissal run on the main thread. The request items become DownloadDeleteRequest and still carry only id, video_type and ytbid.

Smaller swaps are needed too. The receiver log moves from LogUtils.log to Logger.log, and the trace calls become Logger.info. The empty text comes from ResourceUtil.getString(R.string.text_empty), both initially and when it is restored after message 281. The downloaded-id scan reads DownloadRepository.getAll(). The ListOptions import goes away. CloudVideoFragment gets the matching edits, and other callers of the old classes probably need a look too.

A test should drive the real screen against a local backend. It should check that the signed-in account's cloud songs appear as rows with the menu button visible. Choosing delete from a row's menu should remove that song, both on the server and from the list after the refresh. A failed or non-200 reply should leave the list as it was.